The resumeOnce helper is declared as an extension on an opaque type, m_2, imported from the unclear package n4. That makes its purpose hard to see, and callers holding a normal coroutine continuation can't use it. It should extend the standard cancellable continuation type, so its meaning is clear and the normal coroutine APIs work with it.

Right now resumeOnce is an extension on m_2<Any?>, imported from n4, and that name says nothing about what it is. The body shows it must be a continuation. It checks an AtomicBoolean with compareAndSet(false, true), and only the first caller goes on to call resumeWith(Result.success(value)). Later values are dropped. That guard protects against double resumption, which a cancellable continuation would throw on. So the correct receiver is kotlinx.coroutines.CancellableContinuation<Any?>. I'll swap the import and change the receiver, and leave the body as it is, because resumeWith is already a Continuation member.

Any call site that builds or passes the old m_2 type probably needs to move to suspendCancellableCoroutine, and those need a check. I'm keeping the type parameter at Any? so existing callers don't have to change their generics. A test should resume from two threads at once and confirm that exactly one value arrives and nothing throws.